When the foreground camera service is started a second time, for example because the app is opened again while the tablet is already running, a single camera-stream broadcast ends up starting its video source more than once. Each extra start sends another WebRTC token request to the backend. UCAM's presence monitor probably gets set up again as well. What we want is for a repeated start of the service to leave exactly one handler for each camera-stream broadcast, so that one request to stream a source, such as "cvbs2", leads to exactly one start of that source.

Every run of the start-up block in CameraForegroundService.onStartCommand calls TimeUtils.registerEventReceiver with a new DeviceEventReceiver for ACTION_CAMERA_STREAM. It also reconfigures UcamPresenceMonitor and calls start() on it. The system calls onStartCommand again on the same service instance whenever the app starts it again. After the second call two receivers are listening, so one broadcast starts the source twice. The monitor's callbacks and start() are applied again too, and what that does depends on UcamPresenceMonitor, which still needs a look.

My fix is an AtomicBoolean field on the service, flipped with compareAndSet(false, true). Only the first start-up registers the receiver and starts the monitor. A per-instance field fits here because a service instance that is destroyed and recreated gets a fresh flag and registers again. I could have unregistered and re-registered on each start, but that needs the old receiver kept around and leaves a window where a broadcast can be missed. The other work in the block still runs on every start: the usbErrorCallback assignment, the reporter task and the TalreRoController start. That matters for the test, because a newly assigned UvcCamera.usbErrorCallback is how it can tell that the second start-up has finished.

On the test side, startCoreService should return the ServiceController so that the session test can call startCommand(0, 2) on the same instance. Before the second start, the test points the backend's /api/webrtc/token route at a counter that replies 404. It then sends one ACTION_CAMERA_STREAM broadcast with source "cvbs2", waits for the first token request, lets a short interval pass, and asserts that the count is exactly 1.